The geocoding activity talks to the address-fetching service through string keys typed out in full at every use. That covers the receiver, the location extra, the result message and the returned location. The same long literals appear in two places that start the service and again in the result receiver. A typo in any one of them, or a key renamed on the service side, fails silently: the value just comes back null. I want the activity to use the service's own keys, so the two sides cannot drift apart.

Right now the activity starts FetchAddressIntentService from two spots, a direct request and the path taken when the location is outside China. Each spot puts a new AddressResultReceiver(null) and vLocation into the intent under hand-written keys such as "com.google.android.gms.location.sample.locationaddress.RECEIVER". In onReceiveResult, the receiver reads the message and the whole vLocation back out of the bundle with two more literals. Nothing ties these strings to whatever the service actually reads and writes. If one character differs, getString or getParcelable returns null, and vLocation gets overwritten with null with no error raised.

My plan is to refer to the keys through the service class, as FetchAddressIntentService.RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and RESULT_STORABLE, so both sides share one definition. I could pull the literals into private constants inside this activity, but that still leaves two copies. The service owns the protocol, so the names belong on it. This matches the wider cleanup in VerifyActivity and ViewLoyaltyPointsActivity, where bare property indexes become named constants on ValidData, ValidaLocation and ViewLoyaltyPointsResult.

I still need to check that those four fields exist on the service, are public static, and hold exactly the strings the service uses to read its extras and build its result bundle. If they differ from the old literals, the behaviour changes. A test should run the service with a location and a receiver. It should then assert that onReceiveResult gets a non-null message and a non-null location under the shared keys. It should also check that both launch paths send the same extras.